The action button on the KYC location bottom sheet tells the listener the user picked live location, which misattributes the choice, since the tap came from the sheet. The sheet's image also uses a bare numeric scale type. The listener should see the sheet as the source, and the image should centre clearly.

Right now the actionButton click handler calls listener?.onLocationSourceSelected(EditionLocationSource.LIVE_LOCATION). Whoever handles that callback can't tell a tap on this sheet's button from a real live-location pick. It probably branches on that value, so the wrong flow may run. I'll report the sheet-specific EditionLocationSource value instead. I still need to check that this value exists and that every listener implementation handles it, including any `when` over the enum. The null-safe call stays, so a sheet with no listener still does nothing on click.

For the image, ZImageData.create gets config?.imageData, bgColorResId = R.color.color_transparent and scaleType = 5. I'll pass ImageView.ScaleType.CENTER instead of the bare int, so the intent is readable, and drop the transparent background argument. That probably also needs an android.widget.ImageView import, which I should check. Other callers of create are changing their arguments too, so I should confirm which parameters create accepts now. A test should check that the button click reports the sheet source and that the image loads with CENTER scaling.